When a Bus is passed between components as a Parcelable, it loses whether the bus supports version 2. It always comes back as not supported. That breaks any feature that checks this after the object crosses a process or Activity boundary. Version 2 support should survive parcelling.

Right now the Parcel constructor and writeToParcel go through the same fields in the same order, ending with course, rssi and hardwareId. version2Supported isn't among them. A Bus rebuilt from a parcel therefore keeps the field's default value, which for a primitive boolean is false. The toString comment even says it lists fields "that are not parcelled", so the gap was at least noticed. The fix is to write the flag as a byte after hardwareId and read it back at the same spot. Parcel has a writeBoolean, but the byte form works on every API level, so I'll use that. Putting it at the end keeps the order of every existing field the same. Once the flag is parcelled, that comment is no longer true and needs rewording.

Reads and writes have to stay in the same order, or the later fields become garbage. The flag probably isn't nullable, since the accessor is isVersion2Supported and the value is compared directly, but I should confirm that on the field. For the test, I'll put a bus with the flag set to true through a Parcel, reset the data position, rebuild it with CREATOR, and assert that the flag is still true.